The global theme setting on the application class is a plain integer field named `theme`, which reads like a theme object or resource rather than a numeric theme mode. Every view, dialog and fragment that picks colours or borders reads it by that name. The field should carry a clearer name that says it holds a theme type, so code branching on it reads plainly. No visible behaviour should change.

Right now `TopSelectListView.onDraw` branches on `MyApplication.theme`. Values 0 and 4 give a translucent blue background with cyan text and the gradient drawing path. Value 3 gives the `#21BAA9` background with white text. Any other value leaves `bgColor` and `textColor` as they were and takes neither drawing branch. The same integer drives popups, fragments and custom views: `CommandPopup`, `ScoreDialog`, `BlockCommand`, `ViewUsb`, `MyTextSettingView` and others. I am giving the field a name that says what it holds, `themeType`, in every place that reads it.

This is a pure rename. I keep each comparison exactly as it is: 0 or 4, 3, and the fall-through for other values. No colours, drawables or branch structure change. I am not adding an accessor or keeping an alias. A second name for the same value would let old and new spellings drift apart, and the compiler will flag any reader I miss. Other files besides these also read the field, so they need the same update, and the declaration and every write in the application class need a look too. A test should check that each theme value still produces the same background, text colour and border choices as before.